When a firmware package's signature check fails, the update path should behave the same the second time the same update is requested. That second run unpacks over whatever files the first run left behind. Today only a single attempt is exercised. A repeat attempt must again report Downloading, then Downloaded, then InstallationFailed, and must still leave the bad package uninstalled.

The test aPackageWhoseSignatureFailsIsNotInstalled sends one UpdateFirmwareRequest for pkg-bad with retries set to 1. It then checks that the reported statuses are Downloading, Downloaded and InstallationFailed. What it never covers is the state that one failed attempt leaves on disk. A second update unpacks its archive over those leftovers. If the unpack step trips on existing files, or the signature check happens to read a stale file, the second attempt could report a different status. It could also stall. I need the test to pin that case down.

The simplest way is to send the same request twice in a loop and expect the full three-status sequence each time. Reusing one request object means both rounds ask for the same served package under the same name. That is exactly the overwrite I want to cover. Whether the production unpack code already copes with existing files still needs a look. I probably need to make it replace them rather than fail, so that the second round reports InstallationFailed for the signature and not for the leftover files.